The restart lambda that many screens share re-invokes the wrong composables when Compose restarts a scope. The friends sections, the booking sheet, the invoice share button, the legal dialog and gate, the themed menu item, the point-of-sale screen, the home screen and one host wrapper each register this lambda. On recomposition, though, it calls older screen functions with older parameter types. The result is a wrong UI or a ClassCastException. Each kind should call back exactly the composable that registered it, with the same arguments in the same order.

DispatchLambda is a single restart lambda for many composables. It switches on a kind value and holds three captured objects, first, second and third. For each kind it builds flags with m0.q_2.Z(this.changed | 1), casts the captured objects and calls one composable function. Today several of those calls go to functions that no longer register the lambda. Kind 2 calls DispatchScreens.actionScreen with an ActionState, kinds 3 and 4 call confirmationDialog and actionBar, kind 5 calls invoiceScreen, and kinds 6 and 22 call titledScreen and stateScreen on an AppState. Kind 7 calls menuItem, kind 8 calls tillScreen, kind 14 calls HostScreens.hostScreen, and the default branch calls accountScreen.

The trouble is that a restart lambda must re-enter the same function that created it. Compose keys groups by call site, so a different function on recomposition breaks the group structure. The casts are also wrong. The objects the friends sections capture are a FriendsState and a ReportReference, not an ActionState and an ActionContent. The same holds for the legal screens, which hold a LegalViewModel rather than an AppState, and for the menu, which holds a MenuHost. The till screen holds a DrawerOpenAction. Any restart of these scopes would probably throw a ClassCastException at the cast before it ever reached the call.

I could add new kind numbers for the new composables and keep the old branches. But the old targets are the ones that went away, and the kind numbers are the ones the callers already pass. So I retarget each branch in place. Kind 1 goes to AppointmentScreensKt.BookingSheet. Kinds 2, 3 and 4 go to FriendSections.blockedActions, inviteActions and redeemActions on a FriendsState. Kind 5 goes to InvoiceScreens.ShareInvoiceButton, and kinds 6 and 22 go to AppScreensKt.LegalDocDialog and LegalGate on a LegalViewModel. Kind 7 goes to MenuItemRenderer.MenuThemed with a MenuHost, and kind 8 goes to TillScreens.posScreen with a DrawerOpenAction. Kind 14 goes to T5.a, whose name is unclear but which is the host wrapper taking an X1.h, a v0.b_2 and a u0.a_2. The default branch goes to AppScreensKt.HomeScreen. The imports follow: ActionState, AppState, MenuEntry, ActionContent, ConfirmationState, TillCallback, DispatchScreens and HostScreens go out, and the new types come in.

The argument order matters most. Several branches do not pass fields in declaration order, and the comments record it. Kind 2 passes third before second. Kind 4 passes third ahead of second. Kind 6 puts the string in second before the state in first. Kind 8 puts the view model in second ahead of the list, and kind 22 passes third before second. I keep every one of those orders, because the new signatures match the old positions. Kind 8 still casts first to ArrayList, so a plain List would still fail there. Any kind outside 0 to 22, negatives included, still lands in the default branch, which now renders the home screen. The flags computation stays the same in every branch.

Other code has to match. I need to check that each new target is public and static, taking the composer and an int last, so that these calls link. The call sites also need a look: they should build DispatchLambda with the same kind numbers and the same first, second and third order that these branches assume.

A test should, for each kind, build the lambda with known objects, force a restart and check that the expected composable runs with the same arguments in the same positions. It should pay most attention to the swapped-order branches and to the ArrayList cast in kind 8. It should also check that a negative or out-of-range kind reaches HomeScreen.